Intent flags across the app are passed as raw integers such as 268435456 and 603979776. A reader has to look these numbers up or trust a nearby comment to know which launch behaviour is meant. Each flag use should name its Intent constant, so launch behaviour is readable and easy to check, with no change in what the code does.

In the widget updater, the create-document intent gets two addFlags calls with 268435456 and 603979776. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The widget launches from outside any task of the app, so NEW_TASK is required. The CLEAR_TOP/SINGLE_TOP pair reuses an existing doclist instance. I replace each literal with its named constant. I keep the two separate calls rather than merging them into one OR, so each line keeps its meaning and the call structure stays the same. The same swap applies wherever these literals appear, and for 67108864, 33554432 and 536870912 elsewhere.

The combined constant has to equal 603979776 exactly. It is the OR of two single-bit flags, so it does. The PendingIntent update flag 134217728 is passed to getActivity, not addFlags, so it probably falls outside this pass and still needs a look. A test should assert that the built intent's flags equal the same bitmask as before.